The password-policy wizard pages compare each custom tag's doEndTag() result against the bare number 5 to decide whether to stop rendering. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page." Several of these comparisons have no comment at all. The pages should say what they mean at every one of these checks: stop when the tag asks to skip the page, otherwise return the handler to its pool. Behaviour must stay exactly the same. The goal is that anyone reviewing or editing these pages can read the rule without looking up the JSP tag specification.

Each tag in this page follows the same sequence. The code takes a handler, sets its page context, a null parent and its attributes, then calls doStartTag and doEndTag. If doEndTag returns 5, the page stops. Inside _jspService that is a plain return, and the existing comment notes that the finally block still releases the page context. In the helper methods it is a return of true, and the handler is not handed back to its pool. Any other result sends the handler to reuse on _jspx_tagPool_stringtableBundle or _jspx_tagPool_string_key. The first picker tag, osTag, carries a comment explaining that 5 is SKIP_PAGE, and the comment on containerOsTag refers back to that rule. The six helpers for the stringtable bundle and the string keys compare against 5 with no explanation.

The only problem is readability. The literal 5 is the value of SKIP_PAGE in the JSP tag contract. The code is correct, but the meaning sits in comments where there are comments and nowhere where there are not. The sibling pages share this pattern: the challenge-set list page and the policy name wizard page compare against 5 in the same way and carry comments such as "5 == Tag.SKIP_PAGE." I want all three pages to read the same way.

I will import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE everywhere 5 appears. A local constant or a private helper that wraps doEndTag would also remove the magic number. But a local constant only renames 5 to a second name that still has to be trusted to match the spec, and a helper would change the shape of code that every handler in these pages shares. The interface constant is the authoritative name. It is a compile-time constant, so the compiled comparison is the same int comparison as before. For that reason the results, the pool behaviour and the early returns all stay identical.

In this file I will leave the explanatory comments above the two pickers in place. They still carry useful information that the constant does not: which path skips returning the handler to the pool, and that the finally block still releases the page context. Their phrasing "returning 5 (Tag.SKIP_PAGE)" is still accurate. In the sibling files, comments that only translated 5 into SKIP_PAGE become redundant, and I will drop or reword them. That includes the class-level note in the challenge-set list page that mentions "SKIP_PAGE (5)". Comments about pooling stay. I need to check the imports do not clash: no other class named Tag should already be imported in these pages. I should also confirm that every occurrence of "== 5" in the three files is a doEndTag check and not some unrelated value.

There is little to test in terms of behaviour, but it is still worth pinning down. A test can stub a tag whose doEndTag returns SKIP_PAGE and check that the helper returns true and the handler is not reused. It can also stub a tag that returns EVAL_PAGE and check that the helper returns false and the handler goes back to the pool. In _jspService, a skipping picker tag should leave the rest of the form unwritten. Beyond that, these pages compile against the tag API, so a successful build confirms that the import resolves.